The data-binding classes in our modules resolve their layout IDs through several different classes. Some use `R_2`, some use a per-module resources holder such as `HomeResources` or `LoginResources`, and the setting module uses a fully qualified `SettingResourceIds`. This is inconsistent. It also risks the binding pointing at a layout constant that is not the one the module's own `R` class defines. Each binding should reference its layout through its module's standard `R` class, so that inflating or binding a view always uses the real resource ID.

Right now `ItemCommoditySupplyHallBinding` imports `com.zenvetra.driver.module.adapter.R_2`. It passes `R_2.layout.item_commodity_supply_hall` to `ViewDataBinding.inflateInternal` in both inflate variants, and to `ViewDataBinding.bind` in `bindView`. Every path that creates this binding depends on that constant matching the layout the fields were generated against. It is unclear what `R_2` guarantees about its values. A constant-field style `R_2` is usually meant for annotation use, not for runtime inflation, so I'd rather the binding lean on the module's canonical `R`. There the layout ID is exactly what `LayoutInflater` and the binding mapper expect.

The fix here is just the import and the three references. I switch them to `com.zenvetra.driver.module.adapter.R`, keep the same layout name, and leave the argument order and the `root`/`attachToRoot`/`component` handling untouched. I prefer swapping the import over fully qualifying each call: the file already imports the resource class once, and a single import keeps the call sites short. The setting module's binding is the exception, because it already uses a fully qualified name, and I'd keep that style there. The same pattern applies to `ItemCommoditySupplyPlatformBinding` in the adapter module and to the home and login bindings that go through `HomeResources` and `LoginResources`. After this, I should check whether anything still imports `R_2` or those holder classes, before deciding whether they can go.

For tests, the key thing is that each static `inflate` and `bind` entry point produces a binding whose root matches `item_commodity_supply_hall`. That means inflating with a null parent must return a detached root. I'd also confirm that the module compiles with the plain `R` import and that no binding still references the old holders.